The map splash fragment loads its radar and precipitation overlay images through a separate in-house image layer. That layer's types include ImageLoader, ImageRequest, SimpleImageTarget, ImageTransition and GifImage. The rest of the app is moving to call Glide directly. Loading these overlays should work the same way, so that image loading follows one convention across the codebase. The visible behaviour must not change. GIF URLs still yield their first frame as a static ground overlay. Other URLs still load as bitmaps and are cached by URL, so overlays appear exactly as they do today.

In GoogleMapsSplashFragment the overlay loader checks whether the URL ends in ".gif". For a GIF it builds a request with ImageLoader.with(getContext()).load(url).asGif() and a SimpleImageTarget<GifImage>. That target's onResourceReady takes the first frame, because a ground overlay holds only one static image. For any other URL it builds a bitmap request whose target turns the Bitmap into a BitmapDescriptor and stores it in iconCache under the url. The logic itself is fine. What I want to change is the dependency on the wrapper types, because other screens such as PrecipOverlay, the ensembles activities, CurrentAndExtremesActivity and the meteo block holder are being switched to Glide.with(...).load(...) in the same pass.

The Glide API maps almost one to one onto the wrapper. ImageRequest becomes GenericRequestBuilder, SimpleImageTarget becomes SimpleTarget, ImageTransition becomes GlideAnimation, and GifImage becomes GifDrawable. I keep the shape of the method as it is: one requestBuilder and one target are declared, each branch assigns them, and they are wired together after the branches. Keeping the raw GenericRequestBuilder and SimpleTarget declarations is the least disruptive route, because both branches assign different generic instantiations to the same variables. Rewriting each branch as its own inline chain ending in into(...) would also work, but it means a larger restructuring. The first-frame extraction inside the GIF callback still needs a look once the type is GifDrawable. PrecipOverlay already uses getFirstFrame() on GifDrawable, so that call is probably the one to use.

The early return before the requests, and the iconCache write, stay exactly as they are. A test should pin down three things: a ".gif" URL takes the GIF path and produces a single static descriptor, a non-GIF URL is cached in iconCache under its url, and an unchanged overlay keeps appearing on the map.